When RouteExActivity opens without the buzz key or id extras, those values come out as empty strings. The code that uses them cannot tell a missing extra from one that was sent empty. A missing extra should stay absent (null), and a value that was passed should come through as given.

In extra(), buzzKey and id are read with getString on the intent extras, and the result goes through the value() helper from the pelleren SDK utils. That helper probably turns a null string into a default, most likely an empty string. So a missing RouteUtils.keyBuzzKey or RouteUtils.keyId extra is stored the same way as an explicitly empty one. I want to assign the nullable getString result directly. Once value() has no other use in this file, the import can go too. viewType stays as it is, because it already falls back to 0 (TAG_DASHBOARD) on purpose.

The buzzKey and id properties need nullable String types for this to compile. I still need to check their declarations, and every place in this activity or its fragments that reads them. Any code that relied on a non-null or empty-string check now has to handle null. A test should show that launching without either extra leaves both values null, that an explicit empty string stays empty, and that a real value is passed through unchanged.